Building the table model for a meeting that has no participants breaks as soon as a column's class is asked for. The table should still work for an empty meeting and report each column as a String. Meetings without participants are a normal case and should not fail.

The table model returned by Utilities.getTableModel answers getColumnClass by calling getValueAt(0, column) and taking the class of that value. So the model depends on row 0 existing, which means at least one participant. With an empty meeting there is no row 0, and the lookup probably fails with an index exception or a null value. A JTable asks for column classes while it renders, even when it has no rows. The comment in the code already says every cell the model builds is a String, so I can return String.class directly. That fixes the empty case without inspecting any data.

I could keep the row-0 lookup and fall back to String only when there are no rows. But that adds a branch to get an answer that is already fixed, so I'll return the constant. In UtilitiesTest I'll build a Meeting with no participants, passing null where the participant data probably goes, and assert that column 0 reports String.class. The constructor's last argument still needs a check to confirm it accepts null.